The jalvenor screen's composables have been renamed: the stop row, its details and its extras, the index label and the summary bar. The lambda classes that dispatch to them still call the old entry points. Those call sites need to follow the renames, so each card section keeps drawing the same content and the screen builds again.

ActionGroupContent switches on switchingField. In case 0 it calls JalvenorScreenKt.JalvenorRow. In case 1 it calls JalvenorRowDetails. Otherwise it calls JalvenorRowExtras. Each call passes the ControlCardRow, the composer and flags from updateChangedFlags(1). Those three functions now live under new names. JalvenorRow becomes legDistanceRow, JalvenorRowDetails becomes waypointItem, and JalvenorRowExtras becomes distanceSummary. The new ControlCardBody already calls waypointItem and distanceSummary by those names. I'm only retargeting the calls. The branch structure, the flag computation and the argument order all stay as they are. The new names don't obviously describe the old roles, but the mapping follows the renames one to one, so I'm not restructuring anything to match the names.

The same rename touches the other dispatchers. LazyItemContent needs legDistanceRow, IndexLabelContent needs indexBadge, and SummaryBarItem needs jalvenorBackground. That last call should keep its argument order, and the comment in SummaryBarItem should be updated to name jalvenorBackground. Something that probably still needs a look is any remaining caller of the old names. A test should check that each switchingField value, 0, 1 and the default, still renders the row, the details and the extras section respectively.